The source-filter combiner in the supplier collection filter screen still calls the Kotlin runtime and lifecycle helpers by their old class names. The rest of this filter chain and other screens are moving to the names this project's libraries provide, so the combiner should do the same. It should compile against the same helpers as its sibling combiners and keep exactly the same filter-switching behaviour.

Right now `SourceFilterCombiner` extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function1`, checks its argument with `Intrinsics.checkNotNullParameter(sf, "sf")`, and returns `Transformations.switchMap(viewModel.timeFilter, new TypeFilterCombiner(...))`. `TypeFilterCombiner` and `FilterGroupOrdering` are being moved onto `mf.l_2`, `lf.l_2`, `mf.k_2` and `androidx.lifecycle.u0_2` in the same pass. So this class has to match them, or the chain ends up on two different function types. The names are terse and unclear, but I follow the mapping the sibling classes use: `k_2.g` for the parameter check, and `u0_2.c` where `switchMap` was, since `TypeFilterCombiner` puts `u0_2.b` where `map` was.

I keep the structure unchanged and don't fold the three nested lambdas into one combined source. Each new `sf` should still start a fresh chain over `timeFilter` and then `cityFilter`, and flattening the chain would change when lists are rebuilt. A null `sf` should still fail immediately with "sf" as the parameter name. Tests should check three things: a new source filter value produces a new downstream list with `sf` second for types other than "food", null input throws, and for "food" the city group still comes first.